The all-circles screen talks to the list adapter library through short, unclear names: the package com.a.a.a.a, the type b_2, and methods such as a, d, e, c and f. Those names do not match the BaseQuickAdapter library's public API, so the code is hard to read and will not build against that library. The screen should use the library's real adapter, click-listener and refresh calls, like the other list screens. Row taps, the join/quit button, the empty view and page appends must behave exactly as they do today.

Right now initRecyclerView registers an anonymous listener through mRecyclerView.a, built from com.a.a.a.a.c.a. Its e callback opens CommunityDetailActivity for the tapped row. Its c callback handles the row_btn join/quit press, and only does so when mDataList is not empty. The screen then builds CircleListAdapter on mDataList and passes getEmptyView() to d. The page handler adds non-empty record pages to mDataList and calls f. None of these names say what they do, and the library they should point at is BaseQuickAdapter.

I'll map each call to its library counterpart and use the same mapping the sibling topic screens use, so the list screens stay consistent. The listener becomes OnItemClickListener, registered with addOnItemTouchListener. e becomes onSimpleItemClick and c becomes onItemChildClick, both taking BaseQuickAdapter. d becomes addHeaderView and f becomes notifyDataSetChanged. I'm keeping addHeaderView rather than switching to a real empty-view setter, even though the name getEmptyView might suggest one. The goal is to keep the current behaviour, and the other screens make the same choice. This screen has no load-more listener, so it needs no RequestLoadMoreListener.

The callback bodies stay as they are. That includes the early OK result on join or quit, the emptiness guard, and skipping null or empty pages. Other screens that use these names, such as PosterDetailActivity, need the same renaming. A check should confirm that a row tap opens the right circle, that row_btn still sends join or quit, that the header view appears, and that a non-empty page refreshes the list.